The channel panel's day column and programme list use the word "group" for the selected day. The data holds per-day programme lists under that name too, and the hint flag on a day's entry list is called something unrelated to what it controls. "Group" already means a category elsewhere in the panel state, so anyone reading the adapters has to work out each time which kind of group is meant. I want these days, the played-back day and that flag named for what they are, everywhere they are used, with the panel behaving exactly as it does now.

AppointmentAdapter lists `data.groups.get(PlayerState.selectedGroup)`. Its count method returns zero only when the index runs past the end; a negative index would still throw. Binding styles each row of index 6 against `entryList.count()`, the live index. Index 6 is today, with playback rows before the live row and bookable rows after it. Earlier indices show only playback rows and later ones only bookable rows. The playback rows call `setHintVisible` with `entryList.offset`, and the test shows that setting it to false hides the badge. So `offset` is really a "can be played back" flag, not an offset. The click handler uses the same split. Playback records `PlayerState.appointedGroup`, and booking passes the index on to `bookProgram` as its third argument.

The trouble is naming. PlayerState documents `selectedGroup` as a day from 0 to 8 with today at 6, and PlayerActivity's `playBack` and `bookProgram` already call that argument `day`. Yet right next to it sit `currentGroup`, the category whose channels are shown, and `CategoryList.playingGroup`, which `playBack` sets to the category. One word has two meanings within a few lines. That is how a comparison like `appointedGroup == selectedGroup` could get mixed up with a category check. I will rename to `selectedDay`, `appointedDay`, `days` and `playable`, and rewrite the nearby comments to say "day" and "today".

I considered two lighter options. One is to keep the names and add comments, but the class doc and PlayerState already explain it, and the confusion survived that. The other is to rename only the PlayerState fields and leave `data.groups` as it is. That would still put `selectedDay` next to `groups.get(...)`, and PlayerActivity and the tests read the same collection. So I rename the whole chain: PlayerState, AppointmentAdapter, DateAdapter, PlayerActivity (`pickDay`, `panelKey`, `playBack`, `bookProgram`) and ChannelPanelTest. The `currentGroup` and `playingGroup` fields really are categories, so they keep their names.

The risky part is what sits outside these files. The `groups` field on the channel data and `offset` on EntryList are declared in classes I still need to open. If any parser fills them by field name, through reflection or a JSON mapping, then renaming the Java field quietly leaves it null or false. I have to check how those lists are built and keep the wire names if necessary. `MySettings` stores the day as appointment slot 3. Only the meaning changes there, not the stored value, so saved bookings still match. The decoded badge strings and the colour and drawable resources stay exactly as they are.

Behaviour must not move at all. The bounds check stays `size() > selectedDay`, `selectedDay` still defaults to 6 and `appointedDay` to -1. The click split stays `selectedDay > 6 || (selectedDay == 6 && position >= liveIndex)`, and the live row still calls `playLive`. In `panelKey`, leaving the programme column still focuses `days.get(6).count()` when today is selected.

For tests, ChannelPanelTest already covers the behaviour I care about and only needs the new names. It checks that the row before the live one plays back and turns on time shift, that the live row has its own badge, and that clicking a row after it books that row and stores its start time. It also checks that clearing `playable` hides the playback badge, and that a rebound row with an empty name keeps no old text. If those all pass unchanged apart from the identifiers, and the channel data still loads with its day lists and flag filled in, the rename has not changed anything the user sees.